The scores tab's state is moving into a single ScoresViewModel, and the old MatchListingViewModel is going away. Resuming muted score notifications is still written against the old view model. It has to work on the scores tab's view model so the bell can unmute notifications again.

Today resumeNotifications is an extension on MatchListingViewModel. It fetches the Firebase token and calls the server. On success it clears notificationMuted, stores isNotificationMute as false, and cancels all pending WorkManager jobs. The new ScoresViewModel exposes notificationMuted as a MutableStateFlow and appPreferences as a Preferences object, and the sibling extensions (deleteMatch, muteScoreNotification, startUpdateTimer) now target it. So this function needs to move its receiver to ScoresViewModel as well.

The new view model reads the mute flag through appPreferences.sharedPreferences.getBoolean. I'll write through the same sharedPreferences with edit().putBoolean(...).apply() so reads and writes use one mechanism. I'd rather not depend on a putBoolean helper on Preferences, which probably doesn't exist there; that still needs a look. The WorkManager cancellation stays as it is, even though its comment says it cancels every unfinished job and not only notification work. A test should check that a successful response sets notificationMuted to false and persists false under "isNotificationMute". It should also check that a failure leaves both unchanged.